Each feature screen imports its own copy of EnvironmentsEvent and the effect helpers from a different package. The events have names that don't match: NavigateUp, NavigateBack, Back, Refresh, Open, Opened. Feature graphs can't handle screen navigation in one consistent way. Screens should all speak one shared navigation event set, so that "go to a route" and "leave" mean the same thing everywhere.

This screen, BravoVioScreenRoot, maps its BravoVioEvent values onto navigation events. Today it takes EnvironmentsEvent, ShiftsCalendarEffects and ShiftsCalendarRefreshEffect from app.environments. NavigateUp becomes EnvironmentsEvent.NavigateUp, and DisplayDetail becomes NavigateToLegalTextDetail wrapping a ScreenLegalTextDetail. Other screens use their own variants from app.core, app.presentation, base and common. So every feature graph has to know a screen-specific vocabulary.

I'm moving the screens onto the shared navigation.EnvironmentsEvent, which has just two cases: Navigate(route) and Close. The effect helpers move to common. For this screen, NavigateUp turns into Close, and DisplayDetail turns into Navigate with a ScreenLegalTextDetail route. That route type's constructor parameters need to be legalId and isLatestVersion, so ScreenLegalTextDetail probably needs a look to make sure it matches. I'm not adding a dedicated legal-detail case, because a generic Navigate carrying the destination keeps the sealed interface closed. The shared navigate helper ignores its startDestination argument. It calls finish only when previousBackStackEntry is null and pops otherwise, so Close from a nested screen pops and Close from the graph's first screen exits. A test should check that DisplayDetail passes id and isLastVersion through to the route unchanged, and that NavigateUp yields Close.